On the notifications screen, once the list finishes loading (or fails), the whole list disappears, so it cannot be pulled down to check for new notifications. The list should stay visible after loading, so users can pull to refresh and see notifications stored since the screen opened.

In the handler that reacts to the notifications resource, Loading sets isLoading and makes swipeRefreshLayout visible. Success or Error clears isLoading and then calls gone() on swipeRefreshLayout. That layout holds the list, so hiding it removes the list and any way to pull it. What that branch really needs is to stop the refresh indicator, not hide the container. So I set swipeRefreshLayout.isRefreshing = false there and leave the view visible. I drop the gone import, which nothing else in the file uses any more, and I reword the comment. States other than Loading, Success and Error still leave the layout as it is. The null-data line that sets hasNotifications stays the same.

Probably the refresh listener and the data reload are wired elsewhere, and I still need to look at that code. A test should open the screen and insert a new stored notification. It should then send a real downward drag to swipeRefreshLayout, going down, move, move, up. After that the list should read "Pool", "Spa", "Breakfast". The spinner's end, which calls the refresh, only happens when views are drawn. So the test needs native graphics mode and real draw traversals, and it must reset the traversals setting in a finally block.